The recorder factory's name suggests it hands back a cached, shared recorder. In fact it builds a fresh one on every call, as its own comment says. The misleading name invites wrong assumptions about lifecycle and state. Callers need a name that says what it does.

Right now TelematicsRecordingServiceHandler starts the stop-evaluator thread and then gets its recorder from TelematicsRecorder.getOrCreateSharedInstance. That factory's doc comment says it builds a new recorder on every call and that nothing is cached or shared, and its body just returns a new TelematicsRecorder. So the name promises singleton behaviour the code never gives. Someone reading the handler could assume two starts reuse one recorder, or that stopping one affects another. I'd rather rename the method to createInstance than add real caching. The handler already wires fresh collaborators each time, so sharing state would change behaviour, not just fix a name.

The rename leaves the parameters and the construction as they are. Any other callers of the old name, and probably tests or mocks, need updating too, and I still need to search for them. A test should check that two calls give distinct recorder instances.